The communication screen's activity no longer builds. The module data class is now `Module`, the communication view model lives in `app.communication.data`, and the module list fragment is `app.communication.timeline2.ModuleFragment`. The old logging and intent helpers are probably gone too. The screen needs to compile and behave as before.

`CommunicationActivity` still imports `app.assistant.data.ProductModule` and `com.brasaren.communicationlib.ui.communication.data.NewCommunicationViewModel`. It relies on `ModuleListFragment` without an import, and it uses `logging.Logger` and `util.intent.IntentBuilder`. The repository, view model and list fragment files already use `app.assistant.data.Module as ProductModule`, so I'll do the same here. I'll also import `app.communication.timeline2.ModuleFragment as ModuleListFragment`. The aliases leave the class body, including the `ModuleListFragment.OnModuleSe…` interface it implements, untouched. That is less churn than renaming every usage, and it matches the neighbouring files.

For errors, `showError` switches from `Logger.root.logError` to `Timber.e(error)`. Whether a Timber tree is planted needs a look, or the log goes nowhere; the toast with `err_something_wrong` stays. I'm aliasing Anko's `AnkoInternals` as `IntentBuilder`. The calls in the body still need checking against its actual methods. A check should pin down that the activity compiles, observes the moved view model, opens `ModuleDetailActivity`, and still shows the toast on failure.